Every server-backed screen test class carries its own copy of the same setup and teardown. Before each test it forgets the tap throttle and the toast throttle that earlier tests left behind. After each test it logs the user out. The copies have to be kept in step by hand, and a new test class that forgets them gets swallowed taps, missing toasts or a stale login when the suite runs in a different order. Each test should start clean automatically, without every class repeating this.

Today this sign-in test class has a `@Before` that calls a static `forgetEarlierTaps()` and an `@After` that calls `UserServiceUtil.quitUser()`. The helper moves the Robolectric clock forward by one minute. It then uses reflection to clear the static `clicked` and `networkClicked` flags on `FastClick` and to zero `T.lastClickTime`. Its comment gives the reason: those statics outlive a test, and each test's clock starts at the same value, so a tap or toast in one test can be throttled in the next. The settings, auth and mine-tab test classes have the same block word for word, and the coupon test class calls the same helper from its own `@Before` before logging in and has the same `@After`.

All of these classes extend `ServerTestBase`, so I want the reset and the logout to live there once and drop the per-class copies. Promoting one class's static helper and calling it from the others would still leave every class declaring its own hooks. A shared base with its own `@Before` and `@After` covers future subclasses for free. I still need to confirm the base actually gets those hooks, since nothing in this class will reset the state any more.

Ordering matters in one case. `CouponMainActivityTest` keeps its own `@Before` that logs in. JUnit runs the superclass `@Before` first, so the reset still happens before that login, and the base `@After` logout runs after any subclass teardown. In this file, `ShadowSystemClock` and `Duration` stay imported because the test body probably still uses them. The `T`, `FastClick`, `Field`, `Before` and `After` imports go. A check that the whole suite passes in one JVM, in any order, with the first tap of each test registering, pins down the behaviour.